The bridge's getData and startCommonWebActivity calls fail when the JSON parameters leave out "key" or "url". They should answer normally instead: getData with a value of "", and startCommonWebActivity with code -100. Web callers often send sparse objects and expect a reply.

Gson's JsonObject.get returns null for an absent member. Today getData calls .asString directly on json.get("key"), and startCommonWebActivity does the same on json["url"]. A request like "{}" therefore throws a NullPointerException before any result map is built, so the caller probably never gets a proper answer.

The name field in getData already uses ?.asString ?: "". For key I follow the same pattern, which also matches the existing comment that an unknown key reads as "". For url I keep the value nullable rather than defaulting it, because the comment says only a non-empty url opens the page and code starts at -100. The later check probably treats null like empty, but I still need to confirm that it compiles against a String? and leaves code at -100. A key that is present but JSON null would still fail, which is outside this fix. The tests should cover getData with "{}" returning an empty value and startCommonWebActivity with "{}" returning -100.